Two problems on the searched work permit list. First, infinite scroll stops fetching pages too early: the list mixes in local offline drafts alongside server results, so once drafts are added the list looks "full" compared to the server's total count and the remaining pages are never requested. Paging should compare the server total only against rows that actually came from the server. Second, when a fetch-for-update fails, the server's message should still be shown to the user.

Right now the scroll listener asks for the next page only while totalCount is greater than workPermitListAdapter.getItemCount(). The adapter holds everything in workPermitArrayList, and that list probably includes offline records as well as server rows. Say the server reports 45 and I have 20 server rows plus some drafts. The adapter count gets close to or past 45 too soon, and the next pageNumber is never sent. The fix is to count only entries where isOfflineRecord() is false. I'll put that in a small private helper that loops over workPermitArrayList and use it in the condition. I could instead keep a separate counter that each fetch updates, but that can drift from the list when items are removed or refreshed, and recounting on scroll is cheap at these sizes. Edge cases: with no search criteria totalCount stays 0, so nothing is requested, same as before. A list made only of drafts gives a count of zero, so paging proceeds as long as the server total is positive.

In the response handler for the update fetch, jsonObject.getJSONObject("Data") is called before the Message toast. An error response with no Data object throws first, so the user never sees the server's message, even though the comment says the Message is shown whether or not the request succeeded. I'll move the Data check inside the isSuccess branch, after the toast.

A test should pin down two things. With mixed offline and server rows, a page request must fire while the server-row count is below totalCount. A failed response without Data must still show its Message.